The create-event screen's date controls use snake_case view IDs (tv_start_date, ic_calendar_start and so on), while the layout is moving to camelCase names. The click handling must keep working: tapping the start or end date opens the picker, and the add/remove end-date control still toggles the end date.

In CreateEventFragment.onClick, a `when` on view.id routes clicks. Two IDs for the start date open BottomSheetDateTimeDialog with true and the event's startDate. Two IDs for the end date open it with false and endDate. A separate toggle opens the picker when endDate is null and otherwise clears the date. Those branches key on R.id.tv_start_date, ic_calendar_start, tv_end_date, ic_calendar_end and tv_add_or_remove_end_date. The layout is being renamed to camelCase, and the calendar icons are probably becoming expand icons, hence ivExpandStartDate and ivExpandEndDate. Once that happens the old IDs stop compiling or no longer match. So I only swap the IDs and leave the behaviour alone.

Other changes go with this. The layout XML needs the new IDs, and wherever the listener is registered on these views has to use the same names. That is probably in this fragment's setup code or through view binding; I still need to check. If any view is left out, its click silently does nothing. A test should tap each of the five views. Start and end should each open the dialog with the right flag. The toggle should open the picker when there is no end date and clear it when there is one.